When a temporary folder is left over from an earlier, interrupted import, the next import can take its contents instead of the file the user picks. Import should always read only the chosen file and clean up any stale temporary folder.

Import probably unpacks the chosen archive into a "data.temp" folder next to the data and reads the database from there. If that folder already exists with a database.xml from an earlier import, the import may read those stale contents instead of the archive, or mix the two, and could bring in patients the user never chose. The fix belongs in the import code: clear or ignore any existing temp folder before unpacking, and remove it when done, rather than only relying on later cleanup. I still need to check where that folder is created and deleted.

The test creates "data.temp" with a copy of the current database.xml in which 2222220000 is replaced by 5555550000, then imports the export. It waits until the folder is gone and asserts that patient 5555550000 does not exist. That shows the stale folder is removed and its patient is not imported.